Refresh events and dialogs across the activities use bare integers, such as 1 for wallpaper and 2 for video ring, to say what changed. Readers cannot tell what the numbers mean, and a mismatch between a poster and its subscriber would go unnoticed. Replace the raw numbers with names that state their meaning.

In PreViewVideoRingActivity, after the video ring URL is saved, the code posts new RefreshEvent(2) and builds a WallPaperDialog with 2. A comment has to explain that 2 means "ring setting changed". UseVideoRingActivity only reacts when the type equals 2, and UseWallpaperActivity only when it equals 1. Posters and subscribers are tied together only by matching literals. The same problem affects CommentListDialog's type argument and WallPaperRecyclerView.setVideoType.

I will use RefreshEvent.VIDEORING for the event and WallPaperDialog.VIDEORING for the dialog, matching the WALLPAPER names used elsewhere. The values must stay 2 and 1 so behaviour does not change. It is probably worth checking that each constant holds the integer it replaces. I am keeping the int constants rather than switching to an enum, because getRefreshType and the constructors already take ints. The comment is updated to name the constant. The same replacement has to be made in every poster and subscriber. A test should confirm that posting VIDEORING still refreshes the ring history list and does not touch the wallpaper screen.